Some flight-card building blocks, such as the connection night-flight indicator, the next-day arrival indicator, the airport info row and the flight-details advisory message, can only be used inside the file that defines them. Other parts of the same module need to reuse them.

Right now FlightCardConnectionNightFlightIndicator, FlightCardNextDayArrivalIndicator, FlightDetailsAirportInfo and FlightDetailsModalAdvisoryMessage are all private composables. That keeps them out of reach for any composable or preview elsewhere in the module. Another part of the module probably needs the same night-flight and next-day indicators, airport info line and advisory message. Copying them would let the two versions drift apart, so I'd rather share the existing ones.

The smallest fix is to change each of the four from private to internal. That opens them to the whole module but keeps them out of the public API. Making them public would be wider than needed, and moving them to a new file would be more churn than the reuse calls for. Helpers like getAirportInfoText can stay private as long as these composables keep calling them internally. The signatures don't change, so current call sites keep working. The other changed files are probably the new callers, and those still need a look to confirm their arguments match. A test, or a screenshot or preview check, should render each composable from outside this file and confirm the output matches what the flight card already shows.